Screens across the app call the date helper by names it does not have: extractDayOfMonth, extractMonthShort, daysLeft, daysUntil, toDateShort, formatDisplayDate and several other formatDate… variants, plus a nested DateFormatHelper.formatDateSpan. Those calls do not compile. DateTimeHelper should answer to these names and give the same results as its existing formatters, so the screens build without being rewritten.

DateTimeHelper already has the logic these screens need: formatDayOfMonth, formatMonthShort, daysBetween, formatDateShort, formatDateTimeLocale and formatDateSpan. The screens just call them by other names. Some callers also pass nullable strings, while the existing formatters take non-null strings. The callers and the helper have drifted apart on names. Other classes in the same set of changes are being reshaped to match their callers in the same way. So I would rather add thin forwarding functions inside the object than edit every call site and risk missing one.

Each alias delegates straight to the existing function, and those taking a nullable date treat null as an empty string through orEmpty(). That means null input ends up wherever empty input already ends up, and I need to check what the underlying formatter returns for an empty string. daysLeft and daysUntil forward to daysBetween and keep its non-null parameter. Callers expecting DateFormatHelper.formatDateSpan get a nested object whose formatDateSpan forwards to the outer one, fully qualified so it does not call itself. A test should confirm that each alias matches its target for a sample date and that null input does not throw.